On the post details screen, the expert reply list shows the wrong things once you scroll. The feedback prefix block with the "more help" or community share option disappears from its reply after scrolling away and back, and it can appear under replies that should never show it. The yes/no feedback panel also carries over highlighted answers, colours, disabled buttons and open follow-up sections from other replies. Each reply should always show only its own state, no matter how the list has been scrolled. Separately, a failed network call should not crash the app when the error has no message.

The adapter binds every row in onBindViewHolder. For an expert row with type "0" and is_action_required "0", it shows llExpertPrefixMsg and then either llExpertMoreHelp for the poster or tvCommunityShare for everyone else. It shows these only while the adapter-level isFeedback flag is still false, and then sets that flag to true. Before that branch, the bind resets llExpertChatBot, ivExpChatPic and ivUserChatPic to GONE. It never resets the prefix block, the more-help block or the share button. So two things break once views are recycled. When the qualifying row scrolls off and comes back, isFeedback is already true, and the row loses its prefix block for good. Meanwhile the holder that first showed the block gets reused for some other reply and keeps showing it, because nothing hides it.

My fix is to hide all three views at the start of the bind, next to the existing resets. I will also record which adapter position first claimed the block in a new int field that starts at -1. The condition becomes: show the block if no row has claimed it yet, or if this is the row that claimed it. Setting isFeedback and that position again on a rebind of the same row changes nothing. I keep isFeedback rather than replacing it with a check on the position field alone, so the existing logic and comment still read the same way. I only adjust the comment to say that the claiming row, and only that row, keeps the block. An alternative is to work out the first qualifying index from the whole list up front. But that would change which row gets the block compared with today's "first one bound wins" rule, and I don't want to change that here.

One edge case is that the remembered value is an adapter position. If items are inserted or removed above that row, the block would follow the index and not the reply. I'm not sure anything mutates this list while the screen is open, so I'll check how expertResponceModels gets updated. If it can change, keying on a reply id would be more robust.

The feedback panel has the same kind of problem. The vote_type branch sets the "yes" styling on llHaView and tvHa and probably toggles rlYesFView, llNoOptionView, rlNoFView, enabled states and the tvOptMsg1–3 styling. Nothing puts those back for a row with no vote or a different vote, so a recycled holder shows another reply's answer. Before the vote_type checks, I will reset every one of those views to neutral: round_view backgrounds, the ekad text colour, follow-up sections GONE, buttons enabled, and option messages in round_view_organge. Then the existing branches only need to apply differences from that baseline. The baseline has to match whatever the layout XML declares, so I'll compare it against the item layout to confirm these are the real defaults.

The last fix is in an onFailure callback. t.getMessage() can return null, and calling toString() on it throws inside the failure handler itself. Using String.valueOf passes "null" to TalriNex.sendEmail instead of crashing.

To verify, I'd use a list with several qualifying expert replies and enough rows to force recycling. The prefix block should appear under exactly one reply, and it should still be there after scrolling far down and back up. No other reply should ever pick up the more-help block or the share button. I should check this both as the poster and as another user. For the panel, I'd mix replies with vote "1", other votes and empty vote_type, scroll repeatedly, and confirm each row keeps its own colours, enabled state and section visibility. For the network path, I'd simulate a failure whose Throwable has a null message and confirm there is no crash.